The room avatar resolver no longer lines up with the rest of the storage and JSON layer. It still refers to older names for the current-state event and stored event models, the JSON adapter type, the results iterator, and a couple of small helper utilities. As a result, the code no longer builds against the surrounding classes. I want it moved onto the types and helpers the rest of the session code now uses. Avatar resolution must behave exactly as it does today: explicit room avatar first, then the direct-room member fallback. Users must not see any change in which avatar appears.

`resolveRoomAvatarUrl` first looks up the `m.room.avatar` state event through `StateEventQueries.findStateEvent`. It maps the event's root with `EventMapper.toEvent` and parses the content through a Moshi adapter for `RoomAvatarContent`. If the content is malformed, it logs the problem and treats the room as having no avatar. If there is no explicit avatar and the summary marks the room as direct, it falls back to member avatars. It tries the first member who left and still has an avatar, and otherwise uses the first entry in `members`.

The problem is that the local variable types no longer match what the surrounding calls return. `findStateEvent` now yields a `CurrentStateEventEntity`. Its root is an `EventEntity`. The Moshi holder hands back its own `Adapter` type. The left-member results are walked with a `ResultsIterator`, which is typed as `BaseResultsIterator`. The two small helpers, `BooleanUtils.isTrue` and the unclearly named `kotlin.collections.a.H`, also need replacing. I will use `Boolean.TRUE.equals` and `CollectionsKt.firstOrNull`. Both are standard, and both keep null handling explicit at the call site.

I am only retyping the code, not restructuring it. The control flow and query strings stay as they are. That includes `"m.room.avatar"`, the `"LEAVE"` membership filter and the `roomId` lookup. The null-to-false semantics must be preserved. When the summary is null, the argument is null, and `Boolean.TRUE.equals(null)` is false, so non-direct and unknown rooms still skip the member fallback. `firstOrNull` on an empty members list yields null, so the result stays null. I cast `members` to `java.util.List`. I should check that it really is a list at runtime and not some other collection, or the cast will fail.

Other files change alongside this one, so I still need to check that every other use of the old model and iterator names is updated consistently. Tests should pin down four cases. An explicit avatar wins. Malformed avatar content yields no avatar rather than an exception. A direct room with a departed member who has an avatar returns that member's URL. A direct room with no such member returns the first member's URL, or null when there are no members.